In the test host, waitFor with a text throws away everything printed once it returns, including lines printed after the matching line. A test that waits for one line and then for a later line can miss the second one if both were printed during the same wait, and then times out or fails. Output that comes after the line just waited for should still be there for the next wait.

Right now waitFor runs the looper until the text turns up in printed (or time runs out), calls idle(), and then resets printed under its lock. A single pass of the looper can print several lines at once. So if the line being waited for and a later line both land in the buffer, the reset wipes out the later one too, and the next waitFor for it never sees it. The fix is to keep the tail. Under the same lock I take printed as a UTF-8 string. If the text was seen, I find the first newline at or after the end of the first occurrence of text. After the reset I write back everything past that newline.

Edge cases. If the text was not seen, nothing is kept, which matches today's behaviour on timeout. If the matching line has no newline yet, indexOf gives -1, next becomes 0, and nothing is kept. That seems right, since the partial line is already used up. If text appears more than once, matching on the first occurrence means the later copies stay for the next wait, which is what I want. The field comment and the method doc need to say the remainder is kept. A test should print two lines in one looper pass, wait for the first, then check that waiting for the second succeeds right away. It should also check that a timed-out wait still clears the buffer.